The delayed task in the help viewer activity that resizes the scroller after a page is laid out sits in a field with the generic name `runnable`. The activity has more than one posted callback; `blinkTryIt` is another. The generic name makes it hard to tell which callback is posted or cancelled. The field should carry a name that says what it does. Behaviour must not change.

The activity keeps a `Handler` and posts a `Runnable` field called `runnable` with a delay of `interval` (800 ms). It is posted after a new help page is swapped into the scroll view, in `onResume`, and in the two rotation paths that call `updateDisplayRotation`. Its job, according to the surrounding comments, is to resize the scroller once the layout has settled. Next to it is `blinkTryIt`, which has a descriptive name. So readers, and the test that checks no callbacks remain after destroy, see one clear name and one vague one. I'm renaming the field to `resizeScroller` instead of adding a comment, because the name appears at every post site and in tests, so it should explain itself.

This is a pure rename. The delay, the posting conditions and the null checks on `mRVScrollContainer` stay exactly as they are. Every reference has to move: the four `postDelayed` calls, the field declaration, and any cleanup path that removes callbacks, which still needs a check. The test in `RVHelpViewerTest` reads the field directly through `hasCallbacks`, so it has to switch to the new name. It should still confirm that after pause, stop and destroy, neither `resizeScroller` nor `blinkTryIt` is pending on the handler.